In the remote-settings refresh callback, the Toast calls pass a bare 1 as the duration, with a comment explaining that 1 means LENGTH_LONG. There is also a leftover comment decoding View visibility numbers, though the code already uses View.GONE and View.VISIBLE. Readers should see named constants, not magic numbers or comments that translate them.

When the remote settings fetch completes, the callback does one of two things. On success it repopulates the fields. On failure it reactivates remoteSettingsUrlWrapper. Either way it shows a Toast, and the duration argument is the literal 1, with a comment above saying 1 is Toast.LENGTH_LONG. It then hides remoteSettingsUrlProgressBar and shows remoteSettingsUrlRefreshButton, already using View.GONE and View.VISIBLE. Even so, the comment still explains that 8 is GONE and 0 is VISIBLE. That note is stale now and only adds noise.

I'll pass Toast.LENGTH_LONG in both Toast calls. Since its value is 1, the toasts stay long. I'll shorten the visibility comment to say only that the spinner and button swap back whatever the result. The "1 is Toast.LENGTH_LONG" comment will then describe a literal that is gone, so it should probably go as well. The same numeric gloss sits next to View.GONE in MenuFragment, and I'll drop it there too. Nothing here changes behavior, so there is nothing new for a test to check.